The card data helper no longer compiles against the updated checkout SDK. Its callback and environment types now live under different packages, and the failure method on the result callback has been renamed. Update the helper so card tokenization and validation keep working with the new SDK.

Today RonghanCardDataHelper imports ResultCallback from sdkcallback and Environment from sdkenv. It also overrides onFailure(exception: QualanoException) in two anonymous callbacks. The first hides the loading dialog when iBaseView.isActive(). The second forwards exception.message to a String callback. The new SDK exposes ResultCallback under callback, and Environment under com.selvito.checkout.base.api. Its failure hook is called onError. So the old overrides no longer override anything, and the imports don't resolve.

I'll switch the imports and rename both overrides to onError, keeping their bodies. In the second callback, exception.message is probably nullable (String?) on QualanoException, while callback takes a non-null string. I'll pass exception.message ?: "" so a missing message becomes an empty string instead of a type error or a null. That does mean the success path's "" and an error with no message look the same to the caller, and that's worth checking. Other callers of these SDK types probably need the same renames. A test should check that both callbacks still fire: loading is hidden on error, and a null message gives an empty string.